The coroutine state-machine branches in PermissionRefreshAction check the resumed result through an opaque helper, s.t_2.z, whose meaning is not clear from its name. Other classes are moving this check to the standard Kotlin call. Make all three branches use that same standard failure check. The code then reads consistently across the codebase and reviewers can tell at a glance that a failed result is rethrown before the branch does its work.

PermissionRefreshAction dispatches on an id. Case 0 resets the target to false when the usage-stats permission is missing. Case 1 calls a on the target when the Boolean state is true. The default case calls P on the target while the state is false. Each case starts by passing the incoming result to s.t_2.z. What that helper does is unclear from its name. Given where it sits, it is probably the throw-on-failure step of a resumed coroutine, but a reader has to go check. Elsewhere the same check is already being moved to kotlin.ResultKt.throwOnFailure, in place of wrappers like ResultUtils.throwOnFailure. I use the same call here so all of these classes look alike.

I import kotlin.ResultKt and swap the call in all three branches. I leave the COROUTINE_SUSPENDED locals and the branch bodies alone. I still need to confirm that s.t_2.z really is equivalent before I drop it. If nothing else uses it, it can go in a later cleanup. A test should resume each id with a failure result and expect it rethrown with no change to the target. On success, each id should keep today's behaviour, including the null-unboxing failure that the case 1 comment describes.